After exams are loaded back from the local database, each exam reports a pass mark and a time allowed of zero. The exam list then shows wrong limits, and exams may be timed and graded wrongly. The values the server sent should survive the round trip through local storage.

Right now `setExams` in ExamRepository only copies the incoming list into `exams`. Exams from the server carry `getPassedValue` and `getExamDuration`. Exams read back from `exam_table` come with both set to zero, because that table has no columns for them. Whatever loads second overwrites good data with zeros. Adding columns would mean a Room schema migration, which I'd rather avoid. Instead I keep the two limits in a small SharedPreferences file keyed by exam id. When an exam arrives with a non-zero duration, I treat it as authoritative and store both values. When the duration is zero, I restore both from the store, with a default of 0 if nothing was ever saved.

One edge case: I use duration alone to decide. An exam that really has zero duration would be read as "from the database", which seems acceptable. The write happens per exam with `apply`. A test should load exams from the server, then reload them from Room, and check that the pass mark and duration are still there.